When a user changes their name on the resume edit screen, their chat avatar is wiped. Afterwards, whoever chats with them, such as the adviser in the good-news chat, sees a blank avatar instead of the user's photo. Editing one profile field should leave the other unchanged. Renaming should update only the name, and changing the photo should update only the avatar. This matters because users lose their chat picture without being told. A test should cover the rename-then-check-avatar path so the problem does not come back.

The chat profile update goes through ImUserinfoEditor.updateUserinfo, which takes an optional userName and an optional userPic. Today it builds the field map with both entries every time. A null argument becomes an empty string, so a call that passes only a new name also sends AVATAR as "". The comment there even says that omitting a field clears it. The rename flow in ResumeEditUserinfoActivity probably calls it with just the name, and that is how the avatar ends up erased on the IM side.

The fix belongs in the helper, not in each caller. I could make every caller pass the current avatar along with the name, but then each one has to look up the user's info first and can still get it wrong. The default arguments already suggest "leave it alone when absent". So I'll put a field into the map only when its argument is non-null, and rewrite the comment to match. A caller that really wants to clear a field can still pass "" on purpose. One edge case is a call with both arguments null. That now sends an empty map to updateUserInfo, and I should check whether the SDK and the test backend accept that quietly. Other callers that relied on the old clearing behaviour also need a look, though that seems unlikely to be wanted.

The test goes in AdviserChatTest, since the visible harm is in the chat. I'll get the current user's info through UserService with the AuthService account and give it a known avatar URL. Then I reset MyResumeInfo.myResumeInfo and load it again, idling the Backend until it is filled so the edit screen has data. Next I launch ResumeEditUserinfoActivity, click userNameLayer, and use Robolectric's shadowOf to answer the next started activity with RESULT_OK and a "result" extra of "王五".

The test then waits until the name becomes "王五" and asserts that the avatar still equals the URL it set. Checking the name first proves the update really ran, so a passing avatar check means the avatar was preserved, not that no update happened at all. The test needs new imports for Activity, Intent, the resume classes, AuthService, UserService and shadowOf.